The static inflate factory methods in LivingIndexActivityBinding, and in the other binding classes in the project, cast the result of DataBindingUtil.inflate back to their own type. The generic inflate already returns that type, so the cast only adds noise and likely lint warnings. It should go, with behaviour unchanged.

Both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<LivingIndexActivityBinding>inflate. One passes root and attachToRoot through. The other passes null and false. Each then casts that result to LivingIndexActivityBinding again. The explicit type argument already makes the return type LivingIndexActivityBinding, so the cast is redundant. The IDE probably flags it as such. Dropping it changes nothing at compile or run time. The layout id, the root and attachToRoot arguments, and the binding component all stay the same.

I am fixing this across the binding classes so they stay consistent. Some of them, like TActivityBinding and SmartFarmMachineActivityBinding, call DataBindingUtil.inflate without the explicit type argument. There the return type is inferred from the method's declared return type, so removing the cast still compiles. I keep the explicit type argument where it already exists, since it does no harm and keeps the change small. There is no new behaviour to test. A build that compiles, plus an existing inflate of each layout that still works, covers it.